When there are no deliverers, the start-money dialog crashes if the user taps the close button, the other dismiss button, or save, because no deliverer list was ever set up. These actions should behave sensibly on an empty list instead of throwing.

The dialog creates `adapter` for `gridViewDeliverer` only when the deliverer list is non-empty. The comment there says the close and save handlers expect at least one deliverer, but nothing enforces that. In `onClick`, both `btn_delivtab4_32` and `btn_title_close` call `adapter.getSelectedDeliverer()` whenever `onCloseListener` is set. `onSave` calls `adapter.getSelectedIndex()` once the money field is non-empty. With an empty list, `adapter` stays null, so each path throws a NullPointerException.

I could build an empty adapter every time, but that touches the adapter's constructor and selection logic, which I'd rather leave alone. The smaller fix is to check for null at the two places that use the adapter. In the click handler I skip the listener callback when `adapter` is null; whatever dismissal follows in that case still needs a look. In `onSave` I return early, exactly as an empty field already does. I'll also update the comment so it says the handlers check for the adapter. A test should open the dialog with no deliverers, press each button and save with an amount entered, and confirm nothing crashes.